Settings rows built from XML do not reliably pick up the title text, text color and right-hand icon set on them. Some rows come up blank, with default white text, or without their icon. These declared attributes should all be applied as written.

SettingItemView reads its XML attributes through obtainStyledAttributes with a fixed ATTRS array ordered text, src, textColor. It then takes the title from index 0, the color from index 2 and the drawable from index 1. The framework expects that array sorted by ascending attribute ID, because it matches entries by walking through them in order. In the platform IDs, textColor comes first, then src, then text, so the current order runs backwards. Because of that, values are probably being dropped or misread. The fallback color 0xFFFFFFFF then shows up in place of the declared one.

I'll reorder ATTRS to textColor, src, text. The getter indices have to move with it: the text now comes from index 2 and the color from index 0, while src stays at index 1. The alternative is resolving each attribute separately or through a declare-styleable resource, which would bring in a new resource. Sorting the small array keeps the existing approach intact. A test should inflate a SettingItemView that sets text, textColor and src, and check that the title's text and color and the icon's drawable match. It should also check that white is used only when textColor is left out.